Rotating the submit-post screen leaves two copies of the post form stacked on top of each other. Whatever was typed ends up in a form the user may not be looking at. After a configuration change, the screen should show exactly one form with the typed content kept.

Right now SubmitPostActivity's onCreate always builds a new NewPostPagerLegacyRiptideFragment from the subreddit and EXTRA_TEXT extras and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment, with its state, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null. That matches the existing check below it that logs only on first creation. I could instead look up an existing fragment by tag or replace the container's contents, but replace would throw away the restored form. A tag would need plumbing that the null check makes unnecessary. The extras are still read on every creation, so subredditName and postText stay set whichever path runs.

The test should recreate the activity and assert that exactly one NewPostPagerLegacyRiptideFragment is present. It should also drive the form afterwards. Once only one form exists, the fragment's submit path matters more. The signed-out toast currently runs off the main thread. An in-flight submission also needs cancelling, with its dialog dismissed, when the screen is destroyed. Those changes go alongside this one.